In the order-cancel screen's top-up method flow, the mapping step after method selection goes through a shared presenter-callback helper and not the screen's own mapper. The step should be handled by this presenter's own mapping logic, keeping the flow self-contained and consistent with its neighbouring steps.

Right now OrderCancelPresenter builds a Maybe chain. It maps the source through TopUpMethodMapper(this, 0). It then wraps the result with PresenterCallbacks(this, 14) to get withCallbacks, and last it wires ConnectionCallback(this, 1). The middle step is the odd one out. It relies on PresenterCallbacks from app.triggers, which is a generic, index-dispatched helper shared across presenters, so this screen's behaviour depends on case 14 of an unrelated class. I want that step to come from TopUpMethodMapper, with a new case index 2. That keeps the top-up logic in one place, and the app.triggers import can be dropped.

TopUpMethodMapper has to gain a branch for index 2 that does what PresenterCallbacks case 14 did for this presenter. I still need to check that case 14 isn't reached by other callers before retiring it. The other wallet-related function changes at the same time seem related, but they stay separate. A test should confirm the Maybe chain still emits the same mapped value and still triggers the same side effects after this middle step.